Clean up two confusing spots in the free focus fragment. The local that holds the action bar's custom view is named `actionbar_title`, although it is the whole custom view and not the title. The info dialog's text resource goes through a misspelled, single-use local (`massageId`). Readability should improve without any change in behaviour.

In the setup code I fetch the support action bar's custom view into `actionbar_title`. I then look up both the `R.id.title` TextView and the `wave_and_statusinfo_layout` RelativeLayout inside it. The name suggests it is the title view itself, which misleads anyone reading the two lookups. I'll rename it to `actionBarView` and update both `findViewById` calls. I'm keeping `wave_statusLayout` and `mainTitleView` as they are to keep the change narrow. The comment above already describes the custom view correctly, so it stays. The cast to AppCompatActivity and the assumption that a custom view exists are untouched. A missing custom view still throws, as the comment warns.

In the info dialog, the final local `massageId` is misspelled and used only once. I'll inline `R.string.info_freefocus_default` straight into `getString` when building the SpannableString. The Linkify handling of web URLs that follows is unchanged.

Both edits are local renames or inlines with no semantic effect. I need a compile check, and a search to confirm nothing else in the method still refers to the old names. No new test is needed. An existing UI test could confirm the title still reads "choose direction", the wave/status layout is hidden, and the info dialog's links still open.